The service-detail test for a published demand checks only a small list of offers and stops once signing succeeds. It never exercises the refresh control on the offers list, and it never confirms that signing with a store produces a booking the user can see. The test should cover both, so that a refresh or signing flow that quietly breaks gets caught.

Today the test opens ServiceDetailActivity for demand "105", waits for two offers, and checks that lly_close is visible. It then taps a shop row and expects the toast "获取店铺详情失败". Finally it signs, waits for the activity to finish, and asserts "签约成功" and RESULT_OK. Nothing covers txt_refrsh, and nothing looks at what signing leaves behind. I want the test backend's data for this demand to be richer, so the list should now hold five offers. Clicking txt_refrsh once should bring it to one offer, and clicking again should bring it back to five. If a reload appended rows instead of replacing them, the count would keep growing and the test would catch it. After the second refresh, row 1 still exists, so the shop-row click that follows stays valid.

For the booking side effect, the dialog after signing points toward bespeak status "0". Rather than click through JumpDialog, I open YuYueListActivity directly with C_FLAG "0" and read lv_recommend_activity. It should hold two bookings: the seed's existing one and a new one for the signed store. Row 0 should carry storename "城市合伙人汽修店", which probably assumes newest-first ordering. The test backend needs matching data: five offers, a refresh response with one offer, and a booking recorded on signing. Those still need checking.